A page that uses the role-requirement tag is still served in full to callers who lack the named role. Such a caller should get a 403 and none of the rest of the page, while users who hold the role see it as before.

Today doStartTag in PageRequiresRoleTag ignores the role it was given and just returns SKIP_BODY. The private authorizationFailure method is never reached from there, and without a doEndTag override the page keeps rendering. So I will check the role in doStartTag by casting pageContext.getRequest() to HttpServletRequest and calling isUserInRole. A null role means no check. When the check fails I call authorizationFailure, which probably sends the 403 through the response.

Sending the error is not enough, because the JSP would go on writing everything after the tag. Only doEndTag can return SKIP_PAGE, so I keep the outcome in a refused field between the two calls and return SKIP_PAGE or EVAL_PAGE from it. doStartTag assigns refused fresh on every use, so a pooled tag does not carry an old answer over. release also resets it beside role. Tests should cover three cases: a user outside the role gets a 403 and no trailing page content, a user in the role gets the normal page, and a page with no role set still renders.